The meter view hardcodes its colors and fallback size as bare hex and number literals: the title color, the red, blue and neutral grey used for the score color, and the 300-pixel fallback when the parent gives no size bound. These values should come from the project's shared graphics settings, so the look of the meter can be tuned in one place and stays consistent with other views.

Right now `MeterView` builds its title paint with 0xcc444444 and, in `onMeasure`'s helper, falls back to 300 pixels when the measure spec is UNSPECIFIED. The score color method mixes channels from two literals: for a positive score it scales the red channel of 0xaf701923 by `alternate` and takes green and blue from 0xaf081970; for a negative score it takes red and green from 0xaf701923 and scales the blue of 0xaf081970; exactly 0 gives 0xaf999999. Those literals repeat across branches, so a tweak to one shade is easy to make in one spot and miss in another. I want each value to live as a named constant in `GraphicsProperties`, next to the things already imported from there such as the typefaces, probably; I still need to check that the constants I reference exist there with the same values, since nothing else in the code changes alongside this.

I keep the channel mixing exactly as it is, including green coming from the blue constant in the positive branch and from the red constant in the negative branch, so only the source of each value changes, not the blend. Alpha still comes from the computed `alpha` argument, not the constants, except for a score of exactly 0, which returns the neutral constant whole, alpha included. A test should pin that the title color, the score colors for a positive, negative and zero score, and the UNSPECIFIED fallback size come out identical to the current values.